In addDataToCalendar, the integer read from the start of each record is named `date`, but it holds only the year. The built year-month-day string is called `calendar`. These names mislead readers of the parsing code. They should say what each value really holds, and behaviour must stay the same.

addDataToCalendar reads four bytes at `index` with RsyncHelper.bytes4ToInt. It then walks twelve months of four-byte bitmaps, and each set bit yields one day. For each set bit it joins that integer with a zero-padded month and day, logs the string and adds it to `result`. The leading integer is only the year, since month and day are appended to it. Yet it is named `date`, and the full year-month-day string is named `calendar`. That naming is backwards and makes the bit-parsing harder to follow.

I rename the integer to `year` and the joined string to `date`. The log text already says "date =", so it now matches its variable. This is a pure rename inside the method. The output strings, the loop bounds and the bit extraction stay the same, so nothing else needs changing. Any test that feeds a known buffer and checks the produced date strings should still pass without changes.